PosterItemBinding exposes its bound ChannelItem as a public field named mItemModel, which is out of step with the other public fields on the class (titleText, coverImage, durationText) and with how callers should refer to it. It should be called itemModel, so poster code reads the same way as the other item bindings.

Right now PosterItemBinding declares a public ChannelItem mItemModel next to its final view fields. The constructor does not set it, so it starts null, and the class comment says so by name. The m prefix is a member-variable habit that looks odd on a public field. The views beside it carry no prefix. I'll just rename the field to itemModel and keep its type, visibility and null start as they are. I considered adding an accessor and leaving the field alone, but that would leave two names for one value.

The class comment names the field, so it has to change in the same edit. Every site that reads or assigns mItemModel will stop compiling, which makes them easy to find. Adapters, and any layout expressions that refer to the field, probably need updating, and I still need to check them. FeedItemBinding and MarkdownBinding get the same rename. StreamCardBindingBase's field goes the other way, to mStreamInfo, so I'll confirm which name its callers expect rather than assume one rule covers every binding. A test should build a poster binding, check that itemModel is null before it is assigned, and check that assigning a ChannelItem still leads to the expected titles and cover image once the binding runs.